The cash-count dialog opened from the fen count-cash screen gets the wrong object. It is built from the screen's result listener and not from the receipt cart. It should work from the cart being paid so the counted cash lines up with the current receipt.

In the dispatch on case 6 of DialogClickListener, the target is cast to DaldaFenCountCashFragment. A MoneyCountActivity is then built with the fragment's H() value and daldaFen.resultListener, gets a DialogDismissListener2 with code 8, and is shown. The cash-count dialog should work from the receipt cart, not from a listener, so the second argument should be daldaFen.receiptCart. I'm keeping the rest as it is: the H() argument, the dismiss listener and the show call.

This only compiles if MoneyCountActivity's constructor takes the cart type. That constructor, and any other place that builds a MoneyCountActivity, needs a look and probably has to change to match. The dismiss handler for code 8 may also have been reading the result through the listener, so it needs checking too. receiptCart could be null when the fragment opens, and that needs handling. A test should open the dialog from this fragment and check that the cart it holds is the fragment's receiptCart.